Tracking calls across the app build their event parameters from different types: some use `Webbug.Parameter`, others `Webbug.EventParam`. Every call site, Java and Kotlin, should pass its key/value parameters through one shared type that the tracking entry point accepts. The events and values sent must stay the same.

Today `trackCounts` always sends the `-count` event with a `counter` parameter. Only when `count > 0` does it also send `-update` and `-broken`, each with a `percent` from `bucketPercent`. The calls wrap values in `Webbug.Parameter`. Elsewhere, `PartialSearchClickListener` uses `Webbug.EventParam` for the same idea. `Webbug` as it now stands is probably meant to take one varargs parameter type for both `trackEvent` and `trackScreen`. Its nested `Param`, a plain key/value pair, is that type, so I move every caller to it rather than keep two near-identical classes. I change only the type name: event names, keys, values and the `count > 0` guard stay as they are.

Other files need the same change, including the Kotlin `MapScreen`, and I still need to search for any remaining `Parameter` or `EventParam` use. `toMap` builds a `LinkedHashMap`, so a repeated key keeps the last value. A test should add a fake `TrackingApi` to `Webbug.trackers`. It should check that `count` 0 yields only the counter event, and that a positive count yields all three events with the expected keys.